The feedback web page gets the user's openid, nickname and avatar as raw query values. When a nickname or avatar contains a space, "&" or other reserved characters, the page reads the wrong values or extra parameters. Both paths that open the page should pass these three values so the page receives them exactly as they are.

Two places in FeedbackWebviewActivity build the same URL by gluing preUrl, openid, nickname and avatar into a string and passing it to webview.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. One sits inside the callback after openId is set from loginInfo's pid and userWid. The other comes later, after a fallback that fills openId when its string form is empty. Neither encodes anything, so a nickname with "&" cuts the value short and starts a new parameter. An avatar URL with its own "&" breaks the query the same way.

I'll wrap each value in Uri.encode in both places, so they stay in sync and the tracking call gets the same string the WebView loads. I'm encoding each value separately, not the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that give the query its structure. The values can be null, and interpolating them first keeps the current "null" text, which matches the openId comment. Uri needs an import if the file doesn't have one yet. A test should build the URL with a nickname holding a space and "&" and an avatar holding "?" and "&", then check that each parameter decodes back to its original value.